The announcement screen builds its response options and joins the results line through helper classes with unclear names (A3.p_2, A3.o_2) and an unexplained numeric argument. This makes the code hard to read and ties it to those helpers. The screen should use the standard Kotlin collection functions instead, with no visible change: the same options in the same order, and the same results text.

Today, when `responseType` is not "none", the screen builds `options` in one of three ways. For "seen" it calls `A3.p_2.f("seen")`. For "yes_no" it calls `A3.p_2.g` on a two-element array. For anything else it calls the same function with "yes", "no", "maybe". These are clearly list builders, so `CollectionsKt.listOf`, with its single-element and array overloads, states the intent directly and keeps the order. The results header calls `A3.o_2.s(results, "   ", null, null, formatter, 30)`. That is a join with a three-space separator, where the trailing 30 is probably a mask meaning "use defaults" for the omitted arguments. I'd rather pass every argument of `CollectionsKt.joinToString` explicitly: an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and the same `formatter`. That leaves no hidden default behaviour.

The same helpers, `o`, `p`, `l`, `c` and `C`, plus an empty-set constant, are used across the other screens, and ShareAction has a similar `ListUtils.joinToString`. Those call sites move over together so nothing keeps depending on the old helpers. A test should check that each response type yields exactly its options in order. It should also check that the header joins all results with three spaces and has no prefix, suffix or truncation, even when there are many results.